In the uploaded-photos list of the site progress screen, every row that is bound and every photo opened in full view starts its own image loader. These loaders pile up over time. Rows should share one loader, so scrolling or opening photos no longer keeps starting new ones.

Today UploadedImageListAdapter1 builds a fresh Picasso in getView for every row bind. It builds another inside the click handler that opens the large image. Each Picasso.Builder.build() probably starts its own "Picasso-Dispatcher" thread, and nothing ever shuts these instances down, so the threads keep growing. I'll keep one static Picasso, built lazily in the constructor the first time it is null, and reuse it for both the row thumbnail and the dialog image. I'll build it from the application context rather than the Activity, because a static field holding an Activity would keep it alive. The instance uses a plain OkHttpClient, so getUnsafeOkHttpClient and its SSL and trust-manager imports go away. Image loading against the real server still needs a check with that plain client.

The test in ProgressTest should count live threads named "Picasso-Dispatcher" after the list has loaded. It then fetches row 0 again, which likely rebinds it, and clicks imageView10. The count must not change, which shows that neither rebinding a row nor opening a photo builds another loader.